The network snapshot attached to playback analytics events uses property names that mislead readers. The bandwidth value is labelled as kilobits per second but actually holds megabits per second, and the other names do not say clearly what they measure. Each property should be named for what it holds, so that analytics consumers read the values correctly.

Today getNetworkTelemetry builds a NetworkTelemetry in four places. Two early returns fire when there is no active network or no capabilities; they set networkType and effectiveConnectionType to "offline" and qualityLabel to "poor". The full construction fills in the remaining fields. The clearest problem is estimatedKbps: it is assigned safeKbps / 1000.0, and the comment beside it says Mbps, so the name states the wrong unit. networkGeneration also leaves it open that it means the cellular generation, and qualityLabel and dataSaverEnabled do not match the style of the other names.

I could keep estimatedKbps and drop the division. That would silently change every recorded value, though, so I am renaming instead and leaving the numbers as they are. The new names are downlinkMbps, cellularGeneration, saveDataEnabled and networkQuality, and the class declares them with "unknown", 0.0 and false defaults. Every reader of the old property names, probably the playback analytics event builders, has to be updated. Any serialized keys that come from these names also need a look, because renaming them changes what downstream dashboards receive. A test should check three things: the offline paths give networkQuality "poor", downlinkMbps equals the Kbps estimate divided by 1000, and the fallback uses the defaults.